In MapLayout, the names no longer say what they hold. The table of per-map width, height and start position is called `frames`, which reads like animation frames rather than map layouts. In `getRoads`, the exit data for the map sits in a one-letter local `e`. Both make the code harder to follow than it needs to be. I want these renamed so they describe their contents. Behaviour must stay exactly the same, since this is only a readability cleanup.

The static `frames` array holds one row per map of {width, height, start x, start y}. Its doc comment says so, but the name suggests sprite or animation frames. The four getters, `getWidth`, `getHeight`, `getStartX` and `getStartY`, each index into it by map and column. Calling it `layouts` matches the class name and the comment. In `getRoads`, the local `e` is the map's row from `exits`, read in records of seven shorts. The loop guard `i + 6 < length` keeps each record complete. Each record sets one road bit: 4 if the x is 0, 1 if x plus width reaches `getWidth(map)`, 8 if y is 0, and 2 otherwise. Naming the local `mapExits` makes that chained conditional easier to read.

This is a pure rename, so I leave the expressions, the comparisons and the ternary order exactly as they are. I am not tempted to restructure the ternary, because changing the order would change which bit wins when an exit sits in a corner. The array is private, so only the getters in this class refer to it. The compiler will flag any use I miss. The same kind of renaming goes on in sibling classes, with fields and parameters given clearer names there. A test should check that `getRoads` and the four getters return the same values for every map as they did before.